The Wi-Fi Direct and SimpleAP connection screens each drive their progress dialogs through a dialog view model specific to Wi-Fi Direct, which duplicates the shared common one. They should use the common progress-dialog view model, so dialog queuing works and is maintained in one place.

Right now ActivityConnectP2P gets a DialogProgressWiFiDirectViewModel from ViewModelProvider in onCreate. It observes that model's getDialogJob() LiveData, a Deque<String[]>, to show and dismiss its DialogProgressWiFiDirect dialogs. ActivityConnectSimpleAP does the same. The queue logic probably matches what the shared epson.common.DialogProgressViewModel already provides, so keeping a Wi-Fi Direct copy means two implementations that can drift apart. I'll import epson.common.DialogProgressViewModel and change both the mModelDialog field type and the ViewModelProvider.get class in both activities. The observer code stays as it is, as long as the common model exposes getDialogJob() with the same Deque<String[]> type and a compatible checkQueue. I still need to confirm that before relying on it.

The dialog fragments themselves stay DialogProgressWiFiDirect. Whatever they use to push dismiss or show jobs has to resolve to the same ViewModel class, or their requests will land in a different instance than the one the activity observes. Those fragments probably need the same switch, and that needs checking. In SimpleAP I'm also qualifying Status as ActivityConnectBase.Status, which is probably needed because a Status name from the changed imports would otherwise be ambiguous. A test should check that a show request queued before rotation is still delivered once the activity observes again, and that checkQueue returns null when nothing is pending.